In getDayEvents, the cloned start instant lives in a variable named tmp. The name hides that this is the original start time, which must stay untouched while endOfDay changes the date it is given. Rename it so the query reads clearly. Behaviour should stay exactly the same.

getDayEvents clones the incoming Date into tmp because endOfDay mutates its argument. The selection string uses tmp.getTime() three times. It selects events whose START falls between that instant and endOfDay(date), or whose START is before it and whose END is at or after it. The comment beside the clone already has to explain what tmp means. A reader of the query still sees "tmp" and must work out that it is the lower bound. I'll rename it to start and update the comment to match. This fits the other vague names being cleaned up elsewhere, such as str becoming page and b becoming hasDate.

I must keep the clone and keep passing date, not start, to endOfDay. The evaluation order stays the same: start.getTime() runs first, then endOfDay(date). The query text is unchanged.

A test should check that an event starting before the instant and ending after it is still returned. It should also check that the date the caller passes in is mutated only as endOfDay already mutates it.